Chrono's stasis and Gravity's crush try to stop targets from jumping with a jump-boost effect at amplifier 128. That relies on the level wrapping to a negative value. Targets should be unable to jump for the pin's duration and should jump normally afterwards.

Today ChronoGem's stasis adds SLOWNESS at 255 and JUMP_BOOST at amplifier 128 for 60 ticks. GravityGem's crush does the same kind of thing for 80 ticks. Both depend on 128 overflowing the signed potion level into a negative jump boost. That is an odd trick. It also leaves a visible jump-boost effect on the target, and it may not hold across versions. I plan to put a transient modifier on Attribute.JUMP_STRENGTH instead: -1 with MULTIPLY_SCALAR_1, which zeroes the value. Each cast gets its own key from plugin plus a random UUID, so overlapping casts don't collide. Each existing BukkitRunnable removes its modifier when it finishes: in Chrono where it cancels, and in Gravity in the `ticks > 80 || !target.isValid()` branch.

The risk is a modifier that never gets removed. Making it transient means it won't persist, but the runnables' end paths still need a look. The tests should check three things. JUMP_BOOST must be absent. Jump strength must read 0.0 during the pin. After waiting past the window (62 ticks for Chrono, 82 for Gravity) it must be back to 0.42.